The "not logged in" message in the Me screen is written in the source as a long run of Unicode escape sequences. It appears in several places for the name label and the toasts, and nobody can read or check it without decoding it first. The click-debounce check in `onClick` also copies `ClickUtil.processFlag` into a local variable for no reason, and the other Me* activities repeat the same pattern. I want the source to read plainly: the message visible as real Chinese text and the guard expressed directly. What users see and how clicks behave must stay exactly the same.

Right now `MeMainActivity` builds its "亲，您还没有登录哦。" prompt from `\uXXXX` escapes everywhere it is used. That covers the name label when there is no user name or nickname, and the label in the logged-out branch. It also covers the toasts for the inquiry, personal, post and fit entries when the user is not logged in, plus the same two label cases inside the result handling further down. Each copy is an identical escape string. The behaviour is fine, but a reviewer cannot tell at a glance that they all match or what they say, and editing the wording means re-encoding by hand.

The plan is to write the literal characters in place of the escapes at each of those sites. Java turns `\uXXXX` into characters before parsing, so at compile time the literal and the escaped form are the same string, and nothing changes for the user. The one real risk is source encoding. The compiler has to read this file as UTF-8, or the literal turns into garbage while the escaped version never could. I still need to check the build's encoding setting and make sure the file is saved as UTF-8 before I rely on this.

The code points to a fuller fix. The activity already pulls drawables through `R`, so the message could move into a string resource, or at least into one constant, so the eight copies collapse to one. I'm not doing that here. It is a wider change, a strings.xml entry would touch other files, and the aim right now is readability with zero behavioural risk. Keeping the literals inline also keeps each site easy to compare with the nearby branches. Deduplicating can follow as its own step.

The second cleanup is in `onClick`. Today it reads `ClickUtil.processFlag` into a local `processFlag`, negates it, returns early if it is false, and then calls `ClickUtil.setProcessFlag()`. The local is read exactly once, right before the check, so testing `!ClickUtil.processFlag` directly is equivalent. Click handlers run on the main thread, and the field is read once in both forms, so inlining changes nothing about timing or ordering. The early return and the `setProcessFlag` call stay where they are.

The same guard pattern is in `MeHelpActivity`, `MeContactActivity`, `MeFitActivity` and `MeCertificateActivity`, and I'll apply the identical inlining there so the debounce reads the same in every activity. There are probably more activities outside this group with the same copy-to-local form, and I should search for `boolean processFlag = ClickUtil.processFlag` across the project to catch them. I have not checked whether any of them also carry escaped strings.

For verification, the key check is that the displayed text stays byte-for-byte the same. A test, or at least a manual check, should assert that the name label and each logged-out toast show "亲，您还没有登录哦。" exactly, which would also catch an encoding slip in the build. For the click guard, a test should confirm two things: when `ClickUtil.processFlag` is false, `onClick` returns without starting any activity; when it is true, it calls `setProcessFlag` and goes on to the normal dispatch, such as starting `MeInquiryActivity` for a logged-in user.